Once a JABSTextField's access level is set to 2, the field hides and stays hidden even after the access level is lowered again. It should reappear whenever its caller has asked for it to be visible, so that changing permissions at runtime restores fields properly.

Right now setAccessLevel stores the level, updates editability, and then calls setVisible(isVisible()). The overridden setVisible passes visible && accessLevel != 2 to the superclass. The trouble is that isVisible() returns the component's actual state, not what the caller wanted. After level 2 hides the field, isVisible() is false. Lowering the level then just sets false again, so the field can never come back on its own.

I'll keep the caller's intent in a separate requestedVisible flag. It defaults to true and is recorded every time setVisible is called. setAccessLevel then re-applies that flag instead of the current state. A field explicitly hidden by its caller stays hidden when the level changes, which is correct. A test should set level 2 and check the field is hidden, then set level 0 and check it is visible again. It should also confirm that an explicit setVisible(false) survives level changes.